In FragmentMcqWithImages, the single adapter field is called adapter1. The numeric suffix suggests there is a second adapter somewhere, and there isn't one. That makes the submit logic harder to read and misleads anyone maintaining the fragment. I'd like the field to have a plain, descriptive name that matches its role as the fragment's only options adapter. Every use should be updated consistently. Behaviour must not change: option rendering, single versus multiple answer submission, and the "Please select at least one option" check should all work exactly as they do now.

The fragment holds one McqWithImagesMultipleCheckAdapter in a private field named adapter1. It is built from the trimmed option list of mcqWithImage and the full option list of fullOptions, then attached to the recycler view. The submit handler reads it several times. It checks whether getSelectedPosition() is above -1. It branches on getSingleMultipleTypeFlag(): flag 0 sends getSelectedPositionText() as a string answer through activity.saveAnswer, and any other value pulls getSelectedOptionList() into selectedOptionList. The "1" suffix hints at an adapter2 that doesn't exist, and that is the whole problem. It's a naming issue, not a logic bug.

I'll rename the field to adapter and change every reference in the file: the declaration, the assignment and setAdapter call, and the three or four reads in the click handler. Introducing a local variable or a getter would add indirection for no gain, so a straight field rename is the smallest honest fix. The field is private, so code outside the class can't reference it. I'll still do a quick search of the project for "adapter1" in case something reaches it through reflection or a copied snippet, though I expect none. I also need to make sure no existing local or parameter named adapter inside the class would shadow the renamed field, especially in the onClick body. From what I can see, the field is the only adapter in scope.

Nothing about the edge cases changes. Nothing selected (position -1) still shows the toast. An empty multiple-selection list still shows "Please select at least one option" and returns. Existing tests don't need new assertions, though a simple check is worthwhile. With flag 0, the saved params should carry the selected text as answer. With the other flag, an empty selection should block saving. Both should pass unchanged after the rename and compile without warnings.